Commands sent from the scene screens do not reliably reach the lamps. Light effects set while editing a scene (flashing, breathing, stream), deleting a scene from a room, starting a scene from the device-scene list, and saving a device's light status all go out as the older generic control event. The stream pattern also reuses one event object for both halves, so a late reader can see the second payload twice. These screens should deliver commands the same way the control panel does, each command with its own payload, so the lamps receive every frame in order.

Right now `onClick` in `EditSceneActivity` builds one `ControlEvent`, sets `type = 1`, fills `commonData` from `MeshCommon.setLightEffect` and posts it on `RxBus`. `setStreamMode` does the same but sends twice: it posts the start half (first two stream colours), sleeps 500 ms, then changes `commonData` on the same object to the end half (last two colours plus `getHz()`) and posts it again. Its own comment already warns that a subscriber reading the event late could see the second payload. `SceneFragment`'s delayed scene deletion and `MyDeviceAdapter`'s `saveDeviceLightStatus` and scene start use the same four-line pattern.

The panel already posts `PanelControlEvent`, which wraps a `CommonData` directly, and that is the path I want every command to take. I still need to look at who subscribes to `ControlEvent` with type 1 and confirm it is not the path that reaches the mesh. Either way, one event type that carries the payload is simpler than a type code plus a mutable field. Building a fresh `PanelControlEvent` for each post also removes the shared-object problem in stream mode without adding locking. Each frame owns its data, so the 500 ms gap only sets pacing and no longer guards correctness.

The sleeps stay as they are, and stream mode still has to run off the main thread, as the existing comment in `onClick` says. Once the callers are switched, the `ControlEvent` import goes away here and in `SceneFragment` and `MyDeviceAdapter`. Whether `ControlEvent` itself still has other users is worth checking before deleting the class. `MyDeviceAdapter` still falls back to address 0 when a did has no cached `Device`. I'm not changing that here.

Tests need to reach the room-scene and device-scene pages, which the Scenes tab doesn't expose today. A long press on that tab that cycles through the three scene lists gives a way in. A sign-in fixture with two rooms and two bound lamps lets a test read the frames each lamp actually received as destination plus params. The tests should check four things. Starting a scene sends the expected frame to the right address. Deleting a scene sends one frame per group. Flashing and breathing each send a single effect frame. Stream mode sends two distinct frames, start before end, with the end frame carrying the rate.